The mileage calculator screen, like the loan, license detail and document preview screens, is hard to read. It extends a base activity with an unclear name, and its banner ad code uses types and methods named things like g_2, e_2, f_2 and a(...), so no one can tell what builds the request, sizes the banner or loads it. The screens should use the standard AppCompat activity and Google Mobile Ads types under their usual names. The mileage screen should keep its current behaviour: a width-adaptive banner, no full-screen ad, and the same button listeners.

Right now MileageCalculatorActivity extends h_2 and holds its banner as a g_2. In onCreate it creates the g_2 and sets the banner unit id. It gets an e_2.a_2 builder from AdRequestHelper.buildRequest and wraps it in new e_2(builder). It sizes the banner with f_2.a from the screen width in dp, which is widthPixels over density truncated to an int, and loads it with adView.a(request). These names say nothing about their roles. Reading the call sites, they line up with AppCompatActivity, AdView, AdRequest with its Builder, and AdSize, plus the anchored adaptive banner size factory and loadAd. I'm doing this rename across the sibling screens (loan, license detail, doc preview) in the same pass so they all read the same way.

I'll switch the imports to androidx.appcompat and com.google.android.gms.ads and build the request with adRequestBuilder.build() instead of the wrapping constructor. The width sizing is AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize, fed the same truncated-dp width. I considered keeping the short wrapper names and only adding comments, but comments drift. Named library types make the ad flow readable without any extra explanation. The shared helper moves to a clearer name, AdRequestHelper.createBuilder, returning an AdRequest.Builder. All four screens call it, so it has to change together with them.

The calculate button's listener changes to ActionClickListener from app.ui.widgets. Its comment says this listener takes the int before the activity, the reverse of the others, so I'll keep the argument order (1, this) exactly. The other screens import an ActionClickListener from app.listeners, so I still need to check which class each screen should get and that the constructor signatures match. I'm also renaming the unused-looking constant defaultDistance to defaultValue. I need to search for any remaining references to the old name before I do. The back button (DialogClickListener2) and share button (ClickActionListener) keep the same arguments. This screen still loads no full-screen ad.

The main check is that the project compiles after the helper rename and the listener move. After that, a test should pin down that the mileage screen's banner gets the unit id from R.string.banner. Its adaptive size should be computed from the screen width truncated to whole dp. A request should be loaded into it. Tapping calculate should reach the listener with code 1 and this activity, and back and share should still be wired with code 1.